The view binding classes in the dashboard and ordering modules get their layout and view ids from separate holder classes instead of the app's generated resources. ViewStoryProgressBinding, for example, uses InAppUpdateLayouts and ViewIds. Those ids may not match what aapt actually produces, so inflation or view lookup can fail at runtime. Every binding should resolve its layouts and ids through ru.zalsalin.R.

ViewStoryProgressBinding currently inflates through InAppUpdateLayouts.view_story_progress. Its bind method looks up segment1, segment2 and segment3 through ViewIds, breaking out of the missingId block on the first null. These holder classes live in the dashboard package and are not the generated R class, and the names are scattered across packages. Sibling bindings use resources.ViewIds and app.resources4.LayoutIds, so the ids probably do not line up with the real resources. The fix is to import ru.zalsalin.R and switch to R.layout.view_story_progress and R.id.segment1 through segment3. I am doing this rather than adding more entries to the holder classes.

The inflation, attachToParent handling, lookup order and first-missing error naming all stay the same. Only the id source changes. The same substitution applies to the other bindings. In FragmentShowBonusesBottomSheetBinding the viewbinding imports also move to androidx.viewbinding. I still need to check that a layout named view_story_progress with those three ids exists under ru.zalsalin. A test should inflate the layout and confirm all three segments bind non-null. It should also confirm that removing segment1 names that id in the error.